The calendar data source still builds its events against an older `WDate` import (`com.date.util.wdate.WDate`) and calls `daysBetween`. The rest of the app now uses the `date.time.api.util.WDate` helper. This file should use that same helper, so the project stays consistent and compiles against one date library.

Right now `CalendarDataSource` imports `WDate` from `com.date.util.wdate`. When it spreads a multi-day event over days, it gets the span from `wDate.daysBetween(event.getEndDate())`. It then takes one off when `DateHelper.isAtMidnight` holds for the end date, so Mon 09:00 to Wed 00:00 covers Monday and Tuesday only. Other classes in the project are moving to `date.time.api.util.WDate`, where the day span is `getNumDaysBetween`. The neighbouring calendar file makes the same import switch. So this file should simply switch the import and rename the call. I keep the midnight adjustment as it is rather than rewriting the day-counting logic.

The risk is that `getNumDaysBetween` may not count exactly as `daysBetween` did, for example by rounding or treating a partial day differently. The midnight decrement would then be wrong by one. I should check its semantics. A test should pin down that Mon 09:00 to Wed 00:00 yields two days and that a same-day event yields one.